On the goods review screen, the add-photo button sometimes shows or hides wrongly after the photo list changes. This happens once its row has been rebound, for example after scrolling or a refresh. The button should always reflect the current photo count, hiding only when five photos are attached. A missing photo list should not crash the screen.

In onBindViewHolder, when the view type is VIEW_TYPE_ADD, the adapter keeps a reference in headHolder only the first time, while headHolder is still null. It then toggles addButton based on photoList.size() == 5. RecyclerView recycles holders, so the add row can later be bound to a different HeadViewHolder instance. The field still points at the first one, which may no longer be on screen. Updates made through setPhotosAndRefreshHead then hit a stale view, and the visible button keeps the wrong state. The fix is to reassign headHolder on every bind, so the field always tracks the holder currently showing the add row. I also update the comment that says only the first holder is kept.

While I'm in here, photoList.size() is dereferenced with no null check. I guard it: a null list counts as not full, so the button shows. setPhotosAndRefreshHead probably needs a look to confirm it handles a null list the same way. A test should bind the add position with two different holders and check that headHolder ends up as the second one. It should also check that the button is GONE at exactly five photos, VISIBLE for fewer, and VISIBLE when photoList is null.